Exceptions thrown from Swing code in our desktop applications are not reported consistently, so failures on the event thread can be lost or show up unevenly depending on which program is running. Every desktop entry point, this main form included, should report such errors the same shared way from startup onward.

Today frmMain_1's main starts by constructing a ConsistencyCheck and then goes on to set up the "podevelop" configuration. Nothing at that point installs a common handler for uncaught errors. The other desktop launchers, frmSamhirePlantlist, frmSamhireDesktopEmail and frmPlantListDesktop, are in the same position. The JData package already has SwingErrorHandler, so I plan to call SwingErrorHandler.registerHandler() as the very first statement of each main. That way it is in place before ConsistencyCheck, the look-and-feel setup and any form construction run, and failures during startup are covered too. The alternative is to put the call into a shared spot such as DcsFormMain's setup code. I decided against it because not every entry point goes through the same helper. frmMain_1 doesn't call setupAlloy here, for example, so one explicit line per main is the more reliable choice.

This needs the import in each launcher. Any further mains in other modules probably need the same line, and I still have to find and check them. Calling the register method twice should probably be harmless, and I need to confirm that in SwingErrorHandler. A test should confirm that after main starts, an exception thrown on the event thread reaches the shared handler.